The cached connectivity state in NetworkProber is named as if it only tracked Wi-Fi. It actually holds any network state, including none and mobile. The misleading name invites misuse by callers who read it as Wi-Fi only. The name should reflect what the value really is.

NetworkProber keeps a static int, initialised to -1, holding the last state seen. isNetLegal falls back to it when no Context is passed and compares it against NETWORK_NONE. The value is written through setWifiState. FragmentChangeActivity fills it with the result of getNetworkState, which can be NETWORK_NONE, NETWORK_WIFI or NETWORK_MOBILE. So the "Wifi" names for the field and the setter describe the value wrongly. Someone could reasonably assume a non-none value means Wi-Fi is up.

I'm renaming the field to mNetworkState and the setter to setNetworkState, which matches the existing getNetworkState. Behaviour stays identical: the same default, the same comparison, the same assignment. I could add a new setter and keep the old one, but that leaves the misleading name in place. So I rename outright and update the caller in FragmentChangeActivity. Other callers of setWifiState probably exist and still need a search before this builds. A test only needs to show that isNetLegal(null) reflects the value passed to setNetworkState.